The document-management screen calls its networking, reactive and UI libraries through short, unclear names such as `m.b_2`, `g.x`, `e.a.k.a`, `.d(...)`, `.h(...)` and `.r()`. These names do not match the public APIs of Retrofit, OkHttp, RxJava, AppCompat, SearchView, Snackbar or SwipeRefreshLayout. As a result the screen cannot be built against the published libraries, and nobody can tell at a glance what each call does. It should be written against the real, documented API names, and its behaviour should stay exactly as it is now. Sibling activities and fragments that use the same calls need the same treatment.

Right now the activity does everything through names I cannot map without looking them up. It builds a Retrofit instance with `new m.b_2().c(url).a(g_2.d()).b(j.p.a.a.d()).e()` and gets a service through `retrofit.d(...)`. It wraps the subscription in `e.a.k.a` and chains `.d`, `.k` and `.h` on the observable. The auth header goes on through an anonymous `u` with method `a(u.a chain)`. The SearchView listener overrides `a` and `b`. Snackbar is shown with `.r()`, the action bar is set up with `u`, `s` and `x`, and the refresh guard checks `refreshLayout.p()`. None of these are the documented library methods, so the file will not compile against Retrofit 2, OkHttp 3, RxJava 2 and AndroidX as published. It is also very hard to review.

My plan is a one-to-one rename that keeps each call in place. I keep the call order, the arguments and the surrounding control flow. I considered a thin adapter layer that keeps the short names and forwards to the libraries, but that would keep the unreadable code and add indirection for nothing. The whole point is that the calls read as the libraries document them.

Each mapping follows from the arguments and types around the call. `c(url)` becomes `baseUrl`, and `g(httpClient)` becomes `client`. `a(g_2.d())` becomes `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `b(j.p.a.a.d())` becomes `addConverterFactory(GsonConverterFactory.create())`. `e()` becomes `build`, `d(Class)` becomes `create`, and the composite disposable's `d` becomes `add`. On the chain, `.d(mainThread)` is `observeOn`, `.k(io)` is `subscribeOn` and `.h(onNext, onError)` is `subscribe`. On the OkHttp side, `x.b_2` is `OkHttpClient.Builder` and `u` is `Interceptor` with `intercept(Chain)`. `chain.c().g()` becomes `request().newBuilder()`, `newRequest.c(...)` becomes `header(...)`, and `chain.b(newRequest.b())` becomes `proceed(...build())`.

The order matters in a few places. The SearchView callbacks must be matched correctly. `a(String)` is the one that filters the adapter, so it becomes `onQueryTextChange`, and `b` becomes `onQueryTextSubmit`, still returning false. If I swap them, filtering would only happen on submit. The anonymous classes also must override the exact interface names or they won't compile. I map the header call to `header` and not `addHeader`, so the Authorization value still replaces any existing value. The interceptor still reads the `accessToken` field when each request is made. I keep `observeOn` before `subscribeOn` as it stands today. The refresh guard becomes `isRefreshing()`, and it still only recreates when the progress bar is invisible and no refresh is in flight.

The same renames apply to the sibling screens that share this pattern: the upload activity, the profile activity and the notifications fragment. In those I also map `ContextCompat.checkSelfPermission`, the `AppCompatActivity` superclass and the Fragment lifecycle methods (`onCreate`, `onCreateView`, `getArguments`). In the profile activity the token call should go through `loginWithPassword`, like the other activities. The remaining files with the same style still need a look. The build configuration also needs checking to confirm that the RxJava2 call adapter, the Gson converter and RxAndroid are declared as dependencies.

For verification, the first bar is that the project compiles against the real libraries. Beyond that, a test should confirm several behaviours:
- Requests from the docs client carry the Authorization header with the current `accessToken`.
- Typing in the search view filters `staffDocAdapter`, and submitting does nothing extra.
- A no-connectivity error hides the progress bar and shows the snackbar.
- A swipe while a fetch is in progress does not trigger `recreate()`.